The job detail screen's helper classes still point at JobDetailFragment2, but the screen's fragment is JobDetailFragment. Because of that mismatch the forms observer and its sibling helpers cannot be attached to the real fragment, so the project does not build cleanly. They should reference JobDetailFragment.

JobDetailFormsObserver takes a JobDetailFragment2 in its constructor, and its KDoc links to that class and to its showErrorMessage. The observer hides the progress bar, submits returned forms to the recycler adapter, hides the form views when no forms come back, and passes other response codes to AppUtils.handleApiError. The fragment that owns this job detail screen is JobDetailFragment. Sibling helpers such as NavigationChoiceHandler and JobFormItemClick have the same stale JobDetailFragment2 type, and StaffChangeObserver already receives a JobDetailFragment.

I am changing the constructor parameter type and the two KDoc links so they name JobDetailFragment. I am not keeping JobDetailFragment2 as an alias or adapter, because that would just move the mismatch somewhere else. The observer's behaviour stays the same. It does still rely on JobDetailFragment exposing showErrorMessage and the members the observer uses to reach the progress bar, form views and recycler adapter, so I need to confirm those exist.

Any remaining references to JobDetailFragment2, in the fragment itself or in other callbacks, need a search. A compile of the job detail package is the real check. A test could pin down two paths: an empty form list hides the form views, and a failed result with no data calls showErrorMessage on the fragment.